Two problems come up with push notifications. First, a push that arrives while the app has no task running at all should still be posted, but the lookup of the top activity assumes at least one running task exists. Second, when a later push carries the same model id as an earlier one, tapping the second notification should open with its own data (type, title, body). Today it can open with the first push's extras and land on the wrong tab. Users must always reach the content the notification actually describes.

In FBMessaging each notification's PendingIntent uses the model id as its request code, with only FLAG_IMMUTABLE set. Android matches PendingIntents on request code and intent, not extras. So a second push with the same id gets back the existing PendingIntent with the old "notification" extra, and tapping it replays the first push. Adding FLAG_UPDATE_CURRENT makes the later push write its extras into the existing PendingIntent. I prefer this to dropping the id as request code, because the id still gives each distinct notification its own PendingIntent. FLAG_CANCEL_CURRENT would also work, but it would invalidate the one already handed to the earlier notification. The existing comment needs to be reworded to say this.

The no-task case lives in Utils.getTopActivityName. It calls getRunningTasks(1) and then get(0) with no check, so an empty list probably throws before the notification is built. Returning an empty string there means "no screen of the app is on top", and callers comparing against activity names should then fall through to posting the notification. I should still check how the callers use that value.

The test's push helper currently hardwires a single task whose top activity is MainActivity. I'll split it so an overload takes the task list, and the old form delegates to it. The new test pushes a "news" item with id 2 and no tasks, and asserts that a notification is returned. It then pushes a "syvevio" item with the same id under the normal task, taps it, and asserts that the syvevio tab is selected. That pins down both the empty-list guard and the fresh-extras behavior.